The onboarding view model runs on its own reducer and its own state, event and work types. The shared reducer, AndroidUtils.reduceState, holds the same page, selection and saving rules separately, so the two can drift apart. The view model should drive the flow through that shared reducer and its types. Saved progress must still restore, malformed saved data must still be ignored, and save and upload outcomes must still come back to the flow. Java code also needs plain access to the view model's event stream, which should deliver queued effects one at a time.

Right now the view model builds its state with onboardingFlowState(stateMapper()), where stateMapper yields option states. Every transition goes through reduceOnboarding with Kotlin TrackingEvent cases such as Start, Restore, Continue, Answer, SubmitFinished and ConfigsLoaded. Work arrives as UnitTask.Submit or UnitTask.RefreshConfigs. AndroidUtils.reduceState already holds the onboarding transition rules in Java, with its own event objects and a ValueProvider id provider, so the flow logic exists twice. I want a single reducer, and the shared one is where the rules already live, so the view model moves onto it.

That settles the constructor. stateMapper becomes a supplier of source ids, because OnboardingFlowState.initial takes the source ordering and derives role and reason options itself. The reducer parameter becomes a () -> String, the correlation id provider that reduceState expects as its Function0. The wrapper mapping these onto the old types would keep both models alive and leave the drift in place, so I drop it. Each call site passes state, the event and the provider straight to reduceState. Restore builds a RestoreEvent from an OnboardingRestoreSnapshot. Answers become OptionEvent(value, step). The work results become PersistenceCompleted and UploadCompletedEvent, carrying the effect's correlationId. The reducer compares some events by equality against singletons such as NextEvent.INSTANCE. So I still need to check which singleton each path sends, especially the Continue button and the fresh start in the injected branch, against what reduceState actually handles.

The restore path keeps its shape. It needs exactly six entries led by the marker "1" and a step name that OnboardingStep.valueOf accepts, and anything else is dropped through runCatching and getOrNull. When the snapshot is null, the initial state stands. The restore branch still only publishes UI state and queues no effects. In runWork, a false result or a non-cancellation exception still reports Failed. Cancellation is rethrown, so no completion event is sent. The refresh call becomes loader.updateOnboardingOptions(), which means that name has to exist on the loader.

The events stream changes from a list snapshot to the head of the queue. pendingEvents is only published when it was empty before the add, and that fits a consumer that handles one envelope, removes it and publishes the next. The acknowledge path elsewhere in the class still needs a look so it calls peekFirst after removing, and so clearing publishes null. mutableEvents, events, pendingEvents and uiState get @JvmField so Java callers reach them as fields. That makes mutableEvents and pendingEvents publicly visible, which I accept for this interop.

OnboardingState is now built positionally, since its Java constructor has no named parameters. I have to confirm the argument order against that constructor: step id, occupation, goal, source, canContinue, completionInProgress. canContinue comes from OnboardingFlowState.isContinueEnabled, which is isComplete: exactly one role on SelectRole, at least one reason on GoalSelection, exactly one source on UserSource, and true on other pages. AndroidUtils.buildSelectionSummary must read roleOptions, reasonOptions and sourceOptions and return OnboardingAnswers, since PersistEffect carries that type to the executor.

Tests should cover a few things. A malformed or wrong-sized saved list leaves the flow at its initial state with nothing queued. A valid snapshot restores the step and selections. Several effects queued together expose only the first envelope until it is consumed. Executor false and a thrown exception both produce a Failed persistence outcome carrying the same correlation id, while a cancellation produces nothing. The continue flag follows the selection counts per step. A test should also send the Continue action and assert the step advances, to pin down the button-to-event mapping.